On the paged news list, pulling to refresh while a page is still loading can mix results. The old page arrives after the list has been reset to page 0 and gets appended to the fresh first page, so items repeat or appear out of order. Separately, a failed request whose exception carries no message can crash the screen while logging the error. A refresh should show only the new first page, and any request failure should be handled without crashing.

Today loadData fires HttpClientHelper.request and keeps nothing from it. The refresh listener sets pageIndex to 0, clears dataList and rebuilds the adapter through initView and initListeners. But a request started before that, whether a load-more or an earlier page, is still running. When its onNext reaches handleResponse, it appends to the freshly cleared dataList, so the stale page ends up mixed into the new page 0. Guarding with flags in handleResponse would be awkward, because a response carries no marker of which generation it belongs to. Cancelling is cleaner. I'll keep the rx Subscription that the request hands back in a field, set it each time loadData runs, and unsubscribe from it in the refresh listener before clearing the list. HttpClientHelper.request has to return that Subscription, so I need to check its signature. The same refresh pattern exists in the other paged screens, so they should get the same treatment. Unsubscribing a request that has already finished should be harmless. The field is only assigned in loadData, so I still need to confirm that the initial load always runs before a refresh can fire.

The onError path passes e.getMessage() straight to Log.e. If the message is null, logging can probably throw, so I'll wrap it in String.valueOf. The existing delayed handling of the spinner and footer stays as it is. A test should start a page load, trigger a refresh before it returns, and check that dataList holds only the page 0 items. It should also push an exception with a null message through onError and check that isLoadEnd is set without a crash.